The member zone list can crash while an item is being removed. During removal, the item decoration asks for the position of a view that no longer has one and looks up its type. Views in that state should simply get no spacing, so removals and animations stop crashing.

In MemberZoneItemDecoration.getItemOffsets, I read the position from parent.getChildAdapterPosition(view). The existing comment already warns that this can be RecyclerView.NO_POSITION (-1) while a view is being removed, and that passing it on to getItemViewType would index items[-1]. Nothing guards against it, though. The code only checks that the adapter is a MemberZoneAdapter before it carries on, so a detaching view probably reaches getItemViewType and fails.

My fix is to return early when the position equals NO_POSITION, so outRect stays untouched. That matches how the method already handles a foreign adapter. I would rather do this than have getItemViewType bounds-check, because the adapter shouldn't have to guess a type for an invalid index, and zero offsets for a view that is going away is harmless. I'll rewrite the comment so it states this behaviour instead of only the hazard. A test should call getItemOffsets with a view whose adapter position is NO_POSITION and assert that it doesn't throw and that the Rect stays empty.